In the line-drawing puzzle, the counter of strokes the player has drawn so far is called hitCount2. The name says nothing about what it tracks, and it reads like a leftover copy of some other hit counter. The input handling, resetLines, drawLines and the comments all lean on it to mean "how many rows of grid hold real strokes". I want it renamed to something that says exactly that, with the comments that mention it updated to match. The puzzle must behave exactly as it does now. This is only about making the stroke logic readable and safe to change later.

Today a private static int, hitCount2, does all the stroke bookkeeping for the drawing puzzle. When the level is set up, it is zeroed, drawing is set to false, and lines is allocated. A press while not drawing returns early if hitCount2 is already at or above maxLines. Otherwise it writes the press point from pressX and pressY into all four slots of grid[hitCount2] and then increments the count. Drag frames and the final actionPressed frame move the end point of grid[hitCount2-1]. resetLines empties the board by zeroing the count, and drawLines loops over the first hitCount2 rows. So the value is plainly "number of strokes in use", and the name hides that.

The trouble is only in reading the code. A reader meeting hitCount2 next to laserTime, beamCount and pressFrames would assume it counts collisions of some kind. The guarantee that hitCount2-1 is never negative while drawing is true then takes a comment to explain. The grid Javadoc already describes each row as one stroke {x1, y1, x2, y2}, with only the first hitCount2 rows in use, so the concept exists and just needs a matching name. strokeCount fits that description, and it reads naturally against maxLines and the loop in drawLines.

I am choosing a plain rename over other options the code suggests. One option is to derive the count from the array, but grid.length is capacity, not usage: resetLines deliberately leaves old rows in place and relies on the count alone. Another is to fold it into cursorY2, which already holds the line count for lines, but that value is the allocated size, not the number of strokes drawn. Keeping a separate field with an honest name is the least risky choice. Adding a comment next to the old name would leave every use site still misleading.

The field is private, so every use lives in this class. I still need a search of the whole file for hitCount2 to be sure I catch all of them: the declaration, the level setup, resetLines, the press, drag and release branches in both halves of the input handler, and the drawLines loop. I also need to update the comments that mention the name: the grid Javadoc, the resetLines Javadoc, and the note about hitCount2-1 being at least 0. Before settling on strokeCount, I have to check that no other field or local in this large class already uses that name, because a local of the same name would shadow the field silently rather than fail to compile.

No logic moves, so the edge cases are only the ones the current code already has, and they must stay the same. A press at the maxLines limit still returns before GameCanvas.activeEntry is cleared. Drag and release updates still only happen while drawing is true, so the index is at least 0. resetLines still clears the count without touching grid's contents. I will not take the chance to reshape the branches or tidy the clip and draw calls, since that would mix behaviour changes into a rename.

For verification, the class has to compile with no remaining references to the old name. A test, or a quick play of the puzzle, should confirm that behaviour is unchanged. Each press adds exactly one stroke starting at the press point. Dragging moves that stroke's end to pointerX/pointerY, and release fixes it. Presses stop adding strokes once the count reaches maxLines. resetLines makes drawLines render nothing, and both level setup and reset start the count at zero.